PlaylistManager tells the rest of the app about playlist status changes through local broadcasts, but every send goes through a method simply called `a` on the broadcast manager. Nobody reading the service can tell what that call does. The status, expanded, loaded and saved notifications should go out through a clearly named send call, so the broadcast path is readable and easy to follow.

Right now every notification in PlaylistManager builds an Intent the same way. It sets the action, adds `Intent.CATEGORY_DEFAULT`, and puts in extras such as `STATUS_NAME`, `FILENAME` and `PLAYLIST_ID`. Then it hands the Intent to `broadcastManager.a(...)`. This happens in five places: the status notifier, `notifyPlaylistExpanded`, the loaded path that also calls `AudioService.onPlaylistLoaded`, the saved notifier, and the one that adds `PLAYLIST_ID` only when it is non-null. The name `a` is unclear. The intent is plainly to send a local broadcast, so I am calling `sendBroadcast` instead. I am leaving the Intent construction, the conditional extras and the order of side effects alone. In particular, `currentPlaylist` is still assigned before the expanded broadcast goes out.

I am not wrapping the call in a private helper. A one-line rename at each call site keeps the behaviour easy to compare. The sibling PlaylistManager and AudioplayerPlaylistManager classes make the same `a` to `sendBroadcast` switch in parallel, so I should catch every remaining `a` call across all of them, not only in this file. Before relying on it, I still need to confirm that `sendBroadcast` on this manager type behaves as the old call did. A test should register a receiver for each action and check that exactly one broadcast arrives. It should also check that its extras match, including that `PLAYLIST_ID` is absent when the id is null.